Login and password reset should only count a verification code as requested once the request actually succeeds. A refused request, such as a malformed phone number on the login screen or an unregistered number on the reset screen, should leave the code unrequested, so submitting still shows "请先获取验证码" rather than moving on to other checks. This keeps users from submitting against a code that was never sent.

The login test already checks that pressing login before asking for a code shows "请先获取验证码". The reset test checks that an unregistered number gets "该手机号未注册" and that `tvVerificationCode` stays clickable. Neither test checks what happens on submit after a refusal. The screens probably mark the code as requested when the button is tapped, not when the request succeeds, so a refused request could still unlock the later checks. I want the tests to pin this down. On login, I enter "+8612345", wait for "请输入正确的手机号", and press login; it must still show "请先获取验证码". Then I put "+86" plus the phone back so the rest of the flow runs as before. On reset, after the refusal I fill `etPwd` so a missing password cannot be what stops the submit. I expect "请先获取验证码", then clear the field so the later "请输入新密码" assertion still holds.

Once the requested state is set only in the success path, the existing wait that only checks for `ServerHooks.smsCode` becomes racy. The server can hold the code before the client has handled the reply. So the wait should also require `tvVerificationCode` to be unclickable, which means the countdown has started and the success path has run, before tapping submit.